The home page can crash in two situations. One is when the app-list request fails or returns nothing usable. The other is when the cast-support check reports back after the fragment has left its activity. A failed request should just clear the list and dim the private TV features, and a late cast result should be ignored. Neither should bring the app down.

In the app-list callback, the code clears mAppListInfos and then calls addAll(appListInfos). After that it checks result.contains("com.tianci.family.photograph") to decide between alpha 1.0 and 0.3. The comment already says a failed request should dim the features. A failed request probably hands over a null result or a null parsed list, though, and either one throws before the dimming can happen. I'll guard addAll with a null check so the list simply stays empty. I'll also make the contains check null-safe so a null result falls through to the 0.3 branch, which is the intended dimmed state.

In onIsSupportCast, the result arrives through a listener, possibly after the fragment is detached. In that case getActivity() returns null and runOnUiThread throws. I'll read getActivity() once into a local and proceed only when isSkyCast is true and the activity is non-null. Reading it once also stops a second call from returning a different value. I'm leaving isCommonCast handling alone. Tests should check that a null result and null list leave the list empty with alpha 0.3, and that a sky-cast result after detach does nothing.